The General settings tab wires its rows to two handler classes whose names, SettingTask and SettingConfigTask, say nothing about what they do. One handles a General-tab switch being flipped (PSTV mode, info bar). The other resets one General-tab setting from the defaults. Reading the renderer, you can't tell which callback is the toggle and which is the reset. The same kind number (17 or 18) also means different things in each class, which makes this worse. Both classes should get names that state their role. Behaviour and kind numbers must not change.

In the General tab section of ScreenContentRenderer, each row builds its callbacks through the composer's remember pattern. It reads a cached slot with bi.P(). If navigation or config changed, or the slot is still empty, it builds a fresh handler and stores it with bi.k0(). The PSTV and info-bar rows each get two handlers. One is a SettingTask (a gg0), passed to ToggleRow as the change callback. The other is a SettingConfigTask (a vf0), passed as the click callback. The confirm-button, modules and CPU-pool rows get only the SettingConfigTask click handler, passed to InfoRow or TextRow.

The class doc comments already say what these are. SettingTask is "a General-tab switch's change", with kind 17 for PSTV mode and 18 for the info bar. SettingConfigTask is "a General-tab row's reset" with kinds 13, 14, 15, 17 and 18. The class names hide all of this. They also collide in a confusing way: kind 17 means the PSTV toggle in one class and the modules-mode reset in the other. With names as bland as "Task" and "ConfigTask", a reader of the renderer has to open both files to avoid mixing them up.

I'll rename the classes after their roles, GeneralSettingToggle and GeneralSettingReset. Then I'll update every construction site in the renderer to match. I considered folding the two into one class with a wider kind range, or replacing them with inline lambdas. Neither fits well. They implement different interfaces (gg0 vs vf0) and hold different fields: the reset also carries the VitaCoreConfig defaults. The cached-slot pattern stores a concrete object, so keeping a named class per role fits the surrounding code best. A pure rename keeps the kind numbering, the constructor shapes and the remember keys exactly as they are. That keeps the risk near zero.

The edge cases are all about not changing anything else. Every call keeps its argument list: (navigation, 17) and (navigation, 18) for the toggles, and (navigation, config, n) for the resets with n being 13, 14, 15, 17 or 18. The invalidation conditions stay as they are: bi.h(navigation) alone for the toggle slots, and bi.h(navigation) | bi.f(config) for the reset slots. The casts to gg0 and vf0 stay valid because the interfaces the classes implement don't change.

Beyond this file, the two class files themselves move to the new names, along with their constructors. Before I finish, I'll search the project for any other reference to SettingTask or SettingConfigTask. Another screen might build one, or a reflective lookup or keep rule might name them, and each of those would need the same update. Whatever comment or doc mentions the old names should follow too.

No test should see a difference in behaviour. What a check should pin down is the mapping from row to handler. The PSTV and info-bar toggles call the toggle handler with kinds 17 and 18. Each reset row calls the reset handler with its own kind, and the right setting is restored from defaults. Beyond that, the build compiling with no leftover references to the old names is the main confirmation.